The abstract base class for panel plugins is called BasePlugin2. The name is unclear and says nothing about what the class represents. It appears throughout the plugin API: listener signatures, registry callbacks and the plugin subclasses. It should carry a descriptive name so integrators and maintainers can see that it is the common base for panel-backed plugins.

BasePlugin2 is the abstract parent of MenuPanelPlugin, PlayerStatePlugin and SimplePlugin. Each of those is built from a PanelDefinition subtype, so the base really models a panel-defined plugin. I am naming it PanelPlugin. A typealias or a deprecated shim would keep the old name alive, and this is a pure rename with no behaviour change, so I would rather change every reference directly. That covers the PluginListener.pluginChanged signature, PluginRegistry's resultCallback and pluginListener, and the PluginController registration methods. It also covers the implementations in DivaEngine, MenuService, ControlHeaderView, PlayerFragment, PluginButtonView and this floating-panel view, where pluginChanged still casts to PlayerStatePlugin.

Every listener implementation has to change together with the interface, or the overrides stop compiling. I still need to search for anything outside these classes that names the old type, such as KDoc, samples or consumers outside the module, because for them the public name change is a breaking change. The real check is that the project compiles cleanly. The existing plugin-change tests should pass unchanged.